Each use of the Dead Sworld's delayed effect adds a server tick listener that stays forever. Once the blindness fires, the listener keeps running and counting on every tick for the rest of the server session. Listeners pile up with repeated use. The delayed effect should stop taking up a tick listener once it has fired.

Right now startDelay registers a lambda directly on ServerTickEvents.END_SERVER_TICK. It increments its own ticks counter and applies the effect when ticks == 20. Fabric offers no way to unregister a listener. After the 20th tick the lambda stays live, keeps counting, and does nothing. The equality check hides the problem, but the listener list grows with every right-click. The sword procedures in the other files use the same pattern and get the same fix.

I'm switching to TesaMod.registerEndServerTicks(20, …). That hands the lambda to one shared END_SERVER_TICK listener, which calls it for a fixed number of ticks and then drops it. The lambda body and its ticks == 20 check stay as they are. Since the budget is also 20, the listener's last call is the firing tick. If I passed a smaller number, the effect would never fire, so the two numbers have to match. I'm not adding a self-removing wrapper around each Fabric listener, because Fabric still offers no way to remove one, so one dispatcher is the only way. The test should check that the blindness arrives on the expected tick and that END_SERVER_TICK's listener count afterwards equals the count from before the use.